On the account message list, if a new message arrives while the user is reading one, going back reloads the list, but pulling up at the end never loads the extra page. The screen keeps the page count from the first load, so the new message stays unreachable. A reload should follow the server's page count, as the account-number screen already does, and a test should cover this.

In AccountMessageActivity the reload branch (the non-first-load path) takes refreshList from acountmessageData.getMsgList(), clears list, adds the new rows and notifies the adapter. It leaves totalPage at whatever the first load set, and its comment says so. So when the server now reports more pages, the load-more bound is still the old one and the pull-up at the end probably stops before fetching the new page. AccountNumberActivity already reads totalPage again on reload, and its comment describes the account screen as the exception. The simplest fix is to match that: assign totalPage from acountmessageData.getTotalPage() in the reload branch as well. Then I update both comments so they describe the screens as behaving the same way. The note that clearing refreshList after addAll leaves list untouched still holds.

The test in MessageListsTest should walk through the real flow. Seed 5 account messages and wait for 5 rows. Open the first row into SeedetailActivity and wait for its detail count. Seed 6 messages and press back. Register a DataSetObserver, feed the detail's result to the list, and wait for the observer to see the reload. Then pull up at the end of the PullToRefreshLayout and expect 6 rows. Whether 6 messages really means a second page depends on the stub's page size, so that still needs a look.